The home-page response model repeats the same field-and-accessor boilerplate in several nested entity classes. The live course card duplicates the course card found in other responses. The month matron duplicates the dietitian entry in the same response. The two copies of each can drift apart, and every new field has to be added twice. I want each shared shape defined once and reused, with the JSON field names and getters/setters that callers use left unchanged.

In HomeItem, LiveCourseDTO declares its own id, cover, name, nums, currentPrice and originalPrice, each with a getter and setter. The same six-field card appears in CourseHomeItem.CourseDTOBean and in GoodTeacherDetailsItem's ContentBean. Likewise, MoonwomensBean declares id, img, name, serviceNo and experience. That probably matches NutritionsBean in this same class field for field, and I need to confirm the types and names line up exactly before relying on it.

For the course card, I am adding a top-level CourseCardBean in the entity package and making LiveCourseDTO an empty subclass of it. The other course-card beans get the same treatment. I keep the nested class names instead of replacing their uses with the shared type. Adapters, presenters and the generic type arguments elsewhere then keep compiling unchanged. For the matron, I reuse NutritionsBean directly rather than pulling out another shared class, since the matching bean already lives next to it in HomeItem. The doc comment should then say the fields are the same as a dietitian's.

Inherited private fields are still picked up by reflection-based JSON mapping such as Gson, which walks superclasses. If the project uses a different mapper, that is worth a check. One side effect is that MoonwomensBean is now a NutritionsBean. Any instanceof check or overloaded method that tells the two apart needs a look, as does any place that must keep NutritionsBean non-final. A test should deserialize a sample home payload and assert that liveCourse entries expose every price and count field, and that matron entries expose img, serviceNo and experience. The same check should cover the other refactored response types.